In the conference branch of the contact picker, the local list that collects the selected members is named as if it held phone numbers, yet it holds uids. A comment has to warn readers about this. The list should be named for what it holds, so the code reads correctly without that warning.

When `fromConference` is set, the code walks `selPersonInfo.getPersonList(11)`. It skips any person whose `getUid()` is empty and adds each remaining uid to a list called `conferencePhones`. That list is then put under the "members" extra and returned with `RESULT_OK` before the activity finishes. The name is wrong, and the comment above it ("Despite its name, this list holds uids") exists only to make up for it. I'm renaming the variable to `conferenceUids` and keeping just the useful half of the comment, the note that empty-uid persons are skipped.

This is purely local. The variable is used only inside this branch, and the "members" key and the values stay the same. Callers that read the result need no change, and the filtering and the null/size check are untouched. I could also rename the extra key, but that would touch every consumer for no gain. A test would only confirm that the returned "members" list still contains the non-empty uids in selection order.